The update check offers an update even when the installed app already has the server's version. It compares the installed version code with the online version name minus its dots, so "1.0" reads as 10. A malformed download URL also fails silently.

Today `UpdateManager` stores only `currentVersion`, the package's versionCode. The check handler turns the online version name into an integer by dropping the dots and compares that with the code. These are different scales. An app with code 1 and name "1.0" sees an online "1.0" as 10 and is told to update. I want the manager to also hold the installed versionName, read from the package info, so the handler can compare names part by part. `onlineVersion` stays as the number passed to listeners. If the package lookup throws `NameNotFoundException`, the name stays empty and probably compares as 0.

In `download`, a `MalformedURLException` is now only printed. I'll send it to the failure path of the callback from `createDownloadCallback(url)`, probably an `a(Throwable)` overload, so the listener hears about it. A test should pin down three things: an equal version name reports the check but offers no update, the installed-version apk gets removed, and calling `download` before any check doesn't trip over a null `versionInfo`.